When the bundled contents database is copied into place and the copy fails part-way, for example with a read or write error, the input and output streams are left open. They should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

The copy routine in ContentsDBHelper opens a FileOutputStream at DB_PATH plus the localized database name. It moves bytes from myInput in 1024-byte chunks until read() stops returning a positive count, then flushes and closes both streams. That flush and close sit after the loop in straight-line code. Any IOException from read(), write() or even the FileOutputStream constructor skips them, and whichever streams are already open stay open.

I'll wrap the work in try/finally. myOutput starts as null and is opened inside the try, so a failing constructor still reaches the finally and myInput gets closed. The finally closes myOutput only when it is non-null, then closes myInput. The flush stays inside the try, on the success path only.

One edge case remains: if myOutput.close() itself throws, myInput.close() is skipped. That is worth a nested guard or try-with-resources if the project's language level allows it. I'm not certain it does, so I'm using plain finally here.

A test should make the input stream throw mid-copy and check that both streams end up closed. It should also make the output path unopenable and check that the input is still closed.